Every packet class (TcpPacket, RcV2Packet, RcPacket) builds and checks its frame with its own copy of the same logic. Each has its own constants and hand-written byte offsets for the length, sequence and command. The three links differ only in magic size, version, length-field width, payload offset and CRC size. Yet any fix to building, head checking, completeness or CRC checking has to be made three times, and a wrong offset in one copy goes unnoticed. Each link's layout should be declared once, with the shared behaviour written once. The bytes on the wire must not change.

Today Packet offers loose helpers: putLE, readLE, crc, frame, sign and a three-argument frameStatus. Each subclass glues them together by hand. TcpPacket writes the length at offset 5 over 4 bytes, the sequence at 9 and the command at 11, with a 16-byte payload offset and a 4-byte CRC. RcV2Packet uses a 2-byte length at 5, the sequence at 7 and the command at 9. RcPacket has a 2-byte magic, so its offsets are 3, 5 and 7. Every one of those offsets follows from the magic size plus one and the length width. HEAD_LENGTH is just that sum, and TcpPacket's comment on isValidHead even forgets that its 9 bytes include the length.

I could just pass more arguments to frame() and keep the helpers. But the subclasses would still repeat the head, status and CRC logic. So I am making a small immutable framing description in Packet instead. It holds magic, magicSize, version, lengthSize, payloadOffset and crcSize, derives every offset from them, and provides frame, isValidHead, frameStatus and isVerified. Each subclass keeps its public static methods and one constant of that type, e.g. (0x5566AABBL, 4, 1, 4, 16, 4) for TcpPacket. Callers of the loose helpers elsewhere, such as the build methods, still need a look once the helpers are gone from Packet.

The behaviour to keep is exact. Null or data shorter than the head gives status 0, a bad head gives -1, and a whole frame gives 1. isVerified requires status 1 and a CRC over everything before it. Tests should pin down getData bytes for all three classes against known frames, including an empty payload. They should also cover short, bad-magic, wrong-version and truncated inputs, and a flipped CRC byte.